The view binding classes, including the date-time picker binding with its six wheels and six labels, cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable on the left already states that type. Each type is spelled twice on every lookup, and the same pattern repeats across many bindings (dialogs, list items, the action bar, the video player). I want these lookups to read without the redundant cast while behaving exactly as before. The same ids are looked up, missing views are still reported, and a wrong view type still fails.

Right now, inside the missingId block, each lookup in DateTimePickerBinding sets id to a resource id such as R.id.day or R.id.dayTextView. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to WheelView or TextView. A null result breaks out of the block, so the missing id gets reported. The cast adds nothing the reader doesn't already see, because the local variable's declared type is the same. The only thing that lets me drop it is that findChildViewById infers its return type from the assignment target. Before I touch any binding, I need to confirm that it is declared as a generic method bounded by View. If it instead returns a plain View, none of these assignments compile.

I am removing only the casts around findChildViewById calls. The line `ConstraintLayout container = (ConstraintLayout) rootView;` stays as it is. That line casts a plain View parameter, not a generic return, so it is still required. The same holds for titleLayout in ActionBarBinding. I also keep the id assignments, the null checks and the break statements exactly as they are. The comments about odd names matter too: dayPicker is looked up by R.id.day, contentTextView by R.id.content, cancelTextView by R.id.cancleTextView. Those comments warn that renaming only one side breaks the match. I leave every id untouched, and this cleanup renames nothing.

The edge case I care about is a view whose real type differs from the field type. Today the explicit cast throws ClassCastException at that line, and HomeworkCommentItemBinding has a comment saying so for contentContainer. With an inferred generic return, the compiler inserts the equivalent check when it assigns to the typed local. So a mismatch should still throw ClassCastException at the same call, and that comment stays accurate. Null passes through either way, so the missingId path is unchanged. The same edit has to go into every binding that uses this pattern: TimePickerDialogBinding, ExpandAndCollectItemBinding, PermissionsHintBinding, CommonlyWordManageItemBinding, ViewVideoPlayerBinding, TagDialogBinding, ActionBarBinding, HomeworkCommentItemBinding, and any others with the same call.

A test should bind each of these layouts and check that every field is non-null and of the expected class. One case should drop a view, such as R.id.year, and check that binding fails with that id's name. Another should put a view of the wrong type under an id such as R.id.contentContainer and check that ClassCastException is still thrown. That last case is the one that shows removing the cast changed nothing observable.